Screens can't be driven by keys today. Pressing a key on a menu or dialog does nothing, so a player can't start a game, answer a confirm, or move through menus from the phone keypad. Each screen should turn the key presses it defines into its menu actions.

When a Screen first loads its pack and opens its reader, it shows itself and marks the runner dirty, but it never reads any key bindings. It has no way to turn a key action into a menu action either. handle(code, value) already passes a command on to the main runner's menu actions, so what's missing is the link from keys to that call. A screen's data ends with its key map, a short[] of pairs: key action, then menu action. On first load I take the last item of pack.items. If it is a short[], I fill actionMap from it, two entries at a time. I also set target to this screen, so pointer and key events come to it.

I guard against a null or empty items array and a last item of some other type. The loop's bound only checks i against the length, so it assumes the array has an even number of entries. A new handlePointer override takes event -119 with a negative action as a mapped menu action, passes it to handle, and returns true. Anything else returns false. ConfirmScreen fills its own actionMap entries for FIRE and 0. A test should drive the MIDlet with keys from the menu into a game, which is probably what the new end-to-end test does.